The WebView setup in the H5 task activity gates its settings on bare API numbers (16 and 21). The same raw-number checks appear across the SDK. They are hard to read and easy to get wrong. Each check should name the Android release it targets, with unchanged behaviour.

In LYH5TaskActivity, the WebView configuration enables setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs when Build.VERSION.SDK_INT >= 16. It sets MIXED_CONTENT_ALWAYS_ALLOW via setMixedContentMode when SDK_INT >= 21. These numbers map exactly to Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP. Swapping in the named constants leaves the comparisons and behaviour unchanged. The reader can see which release each call depends on, and lint can match the guards against the APIs they protect. I am keeping the comparison operators as they are: >= in both places.

The same cleanup applies across the module. The navigation-bar tinting in LYBaseFragmentActivity uses 21 and 19, which become LOLLIPOP and KITKAT. The receiver registration in LYCpdTaskActivity uses 33, which becomes TIRAMISU. The notification channel in LYNotificationUtils uses 26, which becomes O. PathIconDrawable uses a strict > 16, which becomes JELLY_BEAN while staying strict. There is no runtime change, so no new test is needed. Existing behaviour checks on API levels just below and at each boundary should still pass.